The media folder grid reads its folder data through accessors whose names do not match what they return. The folder path comes from a "name" getter, the bucket id from a "last modified" getter, the item count from a "size" getter, the newest date taken from an "extension" getter, and the thumbnail file from a "path" getter. This makes the grid, list, sorting and click handling hard to read, and it is easy to pass the wrong value. The model and its callers should use names that say what each value is. Behaviour should stay the same: same folders, counts, thumbnails, dates, sort order and navigation arguments.

Right now MediaFileGridFragment builds each MediaFolder from the bucket query as (parent directory, absolute path of the newest file, item count, bucket id, bucket display name, "Image"/"Video", date taken). The names in MediaFolder come from a different idea of the object: name, path, size, lastModified, mimeType, displayName, extension. So the fragment calls getName() to get a folder path, getLastModified() to get a bucket id in containsId and in the click bundles, getSize() for the count, getPath() for the Glide thumbnail, and getExtension() for the date string it parses. The code works, but every call site misleads, and some comments already describe the real meaning next to a getter that says something else.

The fix is to rename the model's fields, constructor parameters and getters to folderPath, thumbnailPath, count, bucketId, bucketName, kind and dateTaken. Then I update every call site in the fragment. I want a plain rename and not a second set of correctly named getters next to the old ones. Keeping both would leave two ways to read the same value, and the wrong one would stay tempting. The constructor argument order stays as it is, so both places where the folders are built keep their arguments untouched. Only the meaning of the names changes.

While I am in the fragment I also want to tidy the noise around these calls. The (MediaFolder) casts on folders.get(...) do nothing because the list is already typed, so they go. The magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Both are the same values under clearer names. The date comparator wraps lastModified() in a Date only to call getTime() and then casts to double. I can read the long directly. Double.compare still takes the longs through widening, so the result does not change. The same goes for the explicit double casts in the size comparator. In the list adapter, Double.valueOf(Double.parseDouble(...)) collapses to Double.parseDouble, which autoboxes into SimpleDateFormat.format the same way. The alpha casts become float literals. The stray holder.thumbnail.getLayoutParams() call, whose result is thrown away, can go. I also rename menu2 to menu, cursorImages to bucketCursor, project to projection, and the misspelled dataCoulumn. In the video branch, bucket2, id2, f2 and c2 become the same local names as in the image branch, so the two loops read alike.

On edge cases, I need to check that nothing changes behaviour. A non-numeric date taken still throws at parse, just as the comment says. A folder that no longer exists still reads as 0 in the date sort. The name sort still compares only the last path segment, ignoring case. containsId still deduplicates video buckets against buckets already in the list. Both click listeners must still put the folder path under "homeDir" and the bucket id under "id". Those keys are what MainFragment reads, so the keys themselves must not be renamed.

Other code has to change with this. MediaFolder itself needs the renamed fields and getters, and its class comment needs updating. CategoriesTest calls getName().endsWith("Camera") to find the camera folder, and that becomes getFolderPath(). Any other users of the old getters or of the package fields mimeType and displayName across the project probably exist and still need a look before the old names disappear.

For tests, the existing category test already finds the Camera bucket by folder path through the adapter, and it should keep passing unchanged except for the getter name. It would be worth also checking that opening a folder from both the grid and the list hands MainFragment the folder path and the matching bucket id, since a mix-up there is exactly the kind of bug the old names invited.